Navigation in the profile and account screens relies on bare integers passed to `selectFragment`, such as 25 for change password, 22 for delete profile, 19 for delivery areas, 20 for delivery addresses and 1 for the dish selection screen. Nobody reading the code can tell where a call leads without looking up the number, and a mistyped or reassigned value would go unnoticed. Every navigation call here should name its destination clearly, in the same way across the sibling fragments, and the app's behaviour must not change.

Today `MyProfileFragment` calls `getMainActivity().selectFragment(...)` with literal numbers. Moving to change password passes 25, delete profile passes 22 after setting `setDeleteProfileSelected(true)`, delivery areas passes 19 after storing the name and postcode, the addresses screen passes 20 after storing the name, and `onBackButtonPressed` passes 1 after clearing the postcode and name. Each number only means something to whatever in `MainActivity` decodes it. The same numbers repeat across `ContactInformationFragment`, `MyOrdersFragment`, `MyFavouritesFragment` and `MySettingsFragment`, so fixing one file alone would leave the code inconsistent.

The shared `FragmentOptions` class in the `other` package already collects these IDs, so I will import it and refer to its named constants. Each constant must hold exactly the value of the literal it replaces: `ID_CHANGE_PASSWORD` for 25, `ID_DELETE_PROFILE` for 22, `ID_DELIVERY_AREAS` for 19, `ID_DELIVERY_ADDRESS` for 20 and `ID_SELECT_DISHES_FRAGMENT` for 1. I still need to check those definitions, because a swapped value would silently send users to the wrong screen. I am leaving `selectFragment`'s int signature alone. Switching to an enum would be cleaner, but it would mean reworking `MainActivity`'s dispatch and every caller at once, and this change should stay a mechanical rename with no change in behaviour. The side effects around each call, such as the application setters and the `isAdded()` guards, stay as they are.

The sibling fragments get the same treatment. Among their mappings, 5 becomes `ID_SHOW_NEW_ORDER_FRAGMENT`, 23 becomes `ID_DELIVERY_COLLECTION_FRAGMENT`, 16 becomes `ID_REST_INFO`, 8 becomes `ID_ADD_CREDIT_CARD` and 14 becomes `ID_TERMS_AND_CONDITIONS`. `gotoNextScreen(5)` in `ContactInformationFragment` needs the same substitution. A useful test would check that each `FragmentOptions` constant equals the number `MainActivity` expects. It would also confirm, for example, that back from My Profile still lands on dish selection and that the delete-profile path still sets the flag before navigating.